The equality check in ProgramGoals, like those in the neighbouring course model classes, compares its fields through an unclear helper, q0.s.c.j.a. Readers cannot tell what it does. It should use the standard Kotlin null-safe equality helper, so the model code is readable and consistent.

ProgramGoals.equals compares programTypeId and expertiseLevelId with != and passes programType, expertiseLevel and programGoals to q0.s.c.j.a. The name says nothing about what it does. From how it is used, it is probably a null-safe equality test: true when both values are null or when the first equals the second. I still need to confirm that before swapping it. If it holds, kotlin.jvm.internal.Intrinsics.areEqual has the same meaning. This file already spells the helper with its full package instead of importing it, so I keep that style and write Intrinsics.areEqual fully qualified. The order of the comparisons stays as it is, and so does the early return when this == obj.

The same replacement belongs in the sibling model classes. Other helpers in those classes need a look too: the j.e parameter checks probably become checkNotNullParameter, and the k0.l.a base class probably becomes BaseObservable. I leave hashCode alone. A test should cover three cases: two distinct ProgramGoals with equal fields, including null fields, compare equal; changing any single field breaks equality; and a null versus non-null field is unequal in both directions.